The registration UI uses numbered copies of its dialog listeners: `DialogItemClickListener2`, `DialogDismissListener2`, and `DialogItemClickListener3` in another registration fragment. Each fragment's dialogs should use the one shared click listener and the one shared dismiss listener, so the duplicates stop drifting apart and confusing maintainers.

Right now the confirmation dialog in this `RegistrationFragment` builds its yes button with `DialogItemClickListener2` and its no button with `DialogDismissListener2`, both taking `dialogCallback`. The file already imports the unnumbered `DialogItemClickListener` and `DialogDismissListener` from `registration.ui`. The other registration fragment does the same with `DialogItemClickListener3` on its OK button. The numbered variants are probably near-copies of the base listeners. It is unclear why they exist, and I need to read them to confirm they do nothing the base ones lack.

Each call site will construct `DialogItemClickListener` or `DialogDismissListener` with the same `dialogCallback`, and the numbered imports go away. Everything else in the dialog stays as it is: the theme, the view, the button labels, `show()` and the layout call. I need to check that both base listeners accept a `DialogCallback` in their constructor. I also need to search for any remaining users of the numbered classes before deleting them. A test should pin down that the positive button calls the callback's item-click path and the negative button calls its dismiss path.